The pickup preference bottom sheet no longer compiles against the shared helpers it relies on. The preferences call that stores a pickup timeslot, the select-option model and the simple-dialog utility now have different parameter names, and the dialog utility requires a non-null Context. The sheet should build again and behave exactly as before: the same timeslot saving for pre-order, check-in and ASAP, the same option rows and the same error dialog.

This fragment calls `preferences.savePickupPreferenceTimeslotId` in three places: pre-order confirmation, check-in and `startFulfilmentPointWithAsap`. Each call uses the named argument `timeslotId`. The option row builder calls `SelectOption(getString(text), EMPTY, url = null, isEnabled)`, and `showError` passes the fragment's nullable `context` into `DialogUtil.showSimpleDialog`. The helpers now name these parameters `timeSlotId` and `iconUrl`, and the dialog utility takes a non-null Context, so all of these call sites fail to compile. The values stay the same: the selected slot id as a string for pre-order, and null for check-in and ASAP.

The renames are mechanical. I keep the named arguments rather than switching to positional ones, because naming `timeSlotId = null` makes it clear that check-in and ASAP clear the slot. For the Context I use `requireContext()`. Another option is to wrap the call in `context?.let` and quietly skip the dialog when the fragment is detached. But the other fragments being updated alongside this one, such as the audio PIN, linked tickets and NTP details screens, switch to `requireContext()`, and I want the same behaviour everywhere. The cost is that `showError` now throws if the presenter calls it after the sheet is detached, where before it passed null. I'll check whether the presenter can deliver errors late, and probably confirm that it unbinds the view when the sheet is dismissed.

The view interface also renames the parameters of `setUpAsapChoice`, `setUpCheckInChoice` and `setUpPreOrderChoice`. The overrides in this fragment are worth a look so their parameter names match. A compile pass is the main check. A fragment test should confirm that confirming pre-order saves the selected id, that check-in and ASAP save null, and that `showError` still opens the dialog while the sheet is attached.